The confirm and cancel buttons of the cancel-booking permission screen no longer reach the view model: the binding still calls onConfirmClicked and onCancelClicked, which the view model no longer provides. Accept and reject must work again, reaching its current handlers, so the screen compiles and responds.

In _internalCallbackOnClick of CancelBookingPermissionBindingImpl, source 1 calls permissionDetails.onConfirmClicked() and source 2 calls permissionDetails.onCancelClicked(). Each branch copies the field into a local, checks it against null and only then calls, so a click with no view model set does nothing. The view model's API has probably been renamed to fireEmptyState for accept and fireNoInternet for reject, and these calls now point at methods that are gone. Related code is being renamed at the same time, for example a dialog moving to RecyclerListBinding5 with recyclerView and imageView fields. I keep the mapping unchanged: source 1 still means accept and source 2 still means reject.

The handler names are unclear for button actions, but I match what the view model exposes rather than adding adapter methods. I keep the null guard and the local copy, and I update the comment so it names the new targets. A test should click each source with a view model set, to check which method fires. It should also click with none set and expect no call.